The record list adapter decides between the record-set layout and the year-gap layout using type constants on RecordDateGroup that are going away. The rows should keep binding to the right layout, taking their view-type values from RecordDateGroup's normal-row/header-row definitions.

Right now the adapter registers two layouts in `init` and branches in its convert `when` on `helper.itemViewType`. Both places use `RecordDateGroup.TYPE_RECORD_SET` and `RecordDateGroup.TYPE_YEAR_GAP`. RecordDateGroup is moving to describing its rows as normal items and header items, exposed through accessor functions instead of those constants. So the adapter has to read the same two values from `getNormalItemType()` and `getHeaderItemType()`, both when it registers layouts and when it dispatches. If the registration used one source and the dispatch another, a row could inflate one layout and then be bound as the other type. Kotlin's `when` accepts non-constant branch conditions, so calling the functions directly in the branches works.

One edge case follows from how `when` works. The branches are checked in order, so if the two functions ever returned the same value, every row would take the record-set branch. The values must stay distinct. I also still need to check that each item's own reported type comes from these same functions, because the adapter only ever sees what the items report. A test should pin down two things. A header item should inflate the year-gap layout and fill `tvYear` with the year. A normal item should inflate the record-set layout, set `tvDate` and fill the practice container.